The click guard used before opening the camera, launching screens and handling confirm taps is called through an unclear name, ha_2.a(). Readers can't tell that it drops repeat taps. Every call site should use a name that says it rejects a tap arriving too soon after the previous one.

Right now NavigationClickListener, in branch 0, casts activity to CSAddActivity and opens CameraActivity only when ha_2.a() returns false. Many other listeners and activities lean on the same call, and several have comments explaining what a true result means, for example "the click is dropped". One comment says a second tap within 300 ms is dropped. The name hides that meaning, so I want it to read DoubleTapGuard.isTooSoon(). That way `if (!DoubleTapGuard.isTooSoon())` explains itself.

This is only a rename. The polarity stays exactly as it is: true still means drop the tap, and the camera intent with FLAG_ACTIVITY_CLEAR_TOP and imagePickRequestCode stays the same. I'd rather rename than wrap ha_2 in a new helper, so there aren't two names for one guard. Every importer has to be updated together, including some files I still need to check, or the build breaks. A test should confirm that a second tap within the window is ignored and that a later tap still opens the camera.